Sharing from the sticker set screen is broken. Both the link share and the per-sticker send ask the user to pick chats, but the picker they open is the chat screen, not the dialog list in select mode. The wanted result is that both actions open the usual dialogs picker in select-only mode. Once the user picks one or more chats, the picker should close, a progress dialog should show, and the link or sticker should go to each chosen chat. Other screens that share through a chat picker should behave the same way.

Today this fragment builds a picker in two places, once to share the set's link and once to send a single sticker document. Each builds a Bundle with onlySelect set to true and dialogsType set to 0, creates a ChatFragment from it, and sets a delegate lambda taking (fragment1, dids, message, param). It then presents that fragment. The lambda passes everything on to sendLinkToDialogs or sendDocumentToDialogs. Both helpers show progressDialog, call finishFragment on the picker, and loop over dids to send to each id. Both helpers take the picker typed as ChatFragment.

The fault is the class chosen as the picker. The onlySelect and dialogsType arguments describe the dialogs list in select mode, and that is DialogsActivity. The group profile screen works through ChatFragment.ChatFragmentDelegate and its didSelectDialogs(ChatFragment, ...) callback, and StickerSetFragment2 has the same share flow. So the fix is to construct DialogsActivity in both spots and type the picker parameter of both helpers as DialogsActivity. I'll swap the ChatFragment import for the DialogsActivity one. I'm keeping the bundle keys and values exactly as they are, because the picker reads them and they already mean what I want. I prefer changing the types over casting or wrapping the picker, because a wrapper would hide which screen is really on the stack when finishFragment runs.

There are things to watch. The lambda shape has to match DialogsActivity's delegate, with the fragment, the list of ids, the message and the boolean. It probably does, since group profile's didSelectDialogs takes those same four parameters, but I'll confirm. The ChatFragment2 import stays, and I should check it is still used in this file. I'll also look at how progressDialog is dismissed when dids comes back empty, because the helpers show it before the loop. StickerSetFragment2 and GroupProfile_V2 need the same swap, and any other place that uses ChatFragment as a picker needs a look.

A test should check that both share paths present a DialogsActivity carrying onlySelect set to true and dialogsType set to 0. It should also check that picking chats closes that picker and sends exactly one link or document per selected id.